Several feed fragments no longer match the current APIs of the shared models and helpers, so they do not build or behave consistently. In this fragment there are three mismatches. The cover for long-text moments (type 7) comes from an accessor the long-text info no longer uses for its media. The vote request reads the option through an accessor that is out of line with the vote info model. The share-after-create flow calls a dialog helper entry point that the other fragments no longer use. Bring this fragment in line with the sibling feed fragments.

In getCoverImage, a type-7 moment checks getLongTextInfo().getImageList() and takes its first element as the cover. Type-8 moments take their cover from getForwardMoment().getMediaSerial(). The sibling fragments are all being aligned so that long-text media is read through getVideoSerial(), so I switch this branch to the same accessor. I keep the existing null check and the size() > 0 guard, so an empty or missing list still leaves cover as null. Type 8 and the other branches stay untouched.

The vote submission builds a MomentVoteOption from item.getItemId() and the vote info's option. It currently calls getOptionId(). The other fragments are moving from getSelectedOption() to getVoteOption(), so I use getVoteOption() here as well. That way every feed sends the value from the same field of the vote info model. The endpoint and the callback stay as they are.

In the broadcast branch for DYNAMIC_CREATE_SUCCESS_SHARE, the fragment calls ShareDialogHelper.show with the activity, the share template and the list of targets. The search fragment uses showShareDialog at the same point, and it is being moved to share(...) as well, so I call ShareDialogHelper.share with the same three arguments. I don't add a local wrapper, because the point is a single entry point across fragments. The other callers of the old helper names and accessors across the project still need a look, since other files change too. A test should check three things. A type-7 item with a non-empty video serial yields its first element as the cover, and an empty one yields null. The vote payload carries the getVoteOption() value. The create-success broadcast opens the share dialog with the template and list from the intent.